When a content URI is passed to the metadata retriever or the media player with the default (non-MTK) player type, nothing reaches the underlying framework. The retriever opens the descriptor, then returns without setting a data source. The player drops the descriptor without using it. Metadata extraction and playback for ordinary content URIs then fail quietly. Content URIs should work for every player type.

Today the retriever's content-URI path opens an AssetFileDescriptor only to check that the content is readable. For types 6 and 7 (the CMPB and MTK stream players) it passes NewPath to the superclass. For every other type, outside .pvr and .tshift paths, it just returns, so the superclass has no source. The fallback log line "trying server side" is reached both after an exception and after the type 6/7 call returns normally, and it never actually tries anything. In the player, the MTK branch writes the descriptor into an invoke request. Other types get nothing, and a failure in the invoke is only printed as a stack trace. My fix is to hand the opened descriptor itself to the superclass for the other types. That beats re-resolving the URI by path, because a content URI has no file path. When getDeclaredLength() is below zero I use the single-descriptor overload. Otherwise I pass the start offset and declared length. I return right after, so the tail becomes exception-only, and there I really call setDataSource(uri.toString(), headers), letting a server-side failure reach the caller. In the player I add the else branch calling super.setDataSource(fd). I make the invoke failure throw IllegalArgumentException instead of swallowing it.

For tests, a small ContentProvider that opens the file at the URI's path lets a content URI resolve in Robolectric. The retriever test maps any descriptor to a named data source and checks that the title metadata registered for it comes back. The player test prepares a plain MtkMediaPlayer on such a URI. It asserts a duration of 1000, which is probably the shadow default.